Several Robolectric test classes each carry their own copy of the same helper. It loops on the main looper until a network callback fills a box or ten seconds pass. Some classes also copy a matching callback that writes into the box. The copies have drifted apart: one records errors as "code:msg", another records only the message. I want a single shared way for tests to wait on main-looper answers, so the tests behave the same and stay short.

In RequestFlowTest, the private awaitMain(Object[] box) sleeps 20 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and repeats until box[0] is non-null or ten seconds pass. StudyTestServer has a BooleanSupplier version of the same loop. WorksRulesTest and ArticleRulesTest each define an await that returns box[0], plus an into(box) DataCallback that stores the bean on success and only msg on error. StudyTestServer's answer instead stores "code:msg". I'm moving all of this into one test-side Await class. It will have a condition-based await, an into(box) callback, and an answer(box) that waits and returns the box.

RequestFlowTest keeps its own anonymous callbacks because it formats errors its own way: "code msg" in one test, "code:msg" in another. So it only needs the condition form, Await.await(() -> box[0] != null), and it drops the shadowOf import. Its Looper import stays. I need to decide on one error format for the shared into. "code:msg" carries more, but the rules tests that used the msg-only form would then see a different string on error. They probably only assert on successful beans, so that is probably fine, but I'll check. Timeout behaviour stays the same: after ten seconds the box is still null, and the calls on the null result or the asserts fail loudly. A good check is that these suites pass unchanged and that an error still lands in the box after a single looper idle.